The to-do list screen shows wrong or duplicated items after some actions. Coming back to the screen, claiming coins, or finishing a review reloads whatever page was last loaded, not the first page, so entries get appended instead of replacing the list. Slow responses can land after a refresh and mix old pages into new results. Tapping an item whose position shifted during a reload can send the wrong item's details. The review dialog can also open with the previous dialog's refuse choice still selected. Reloads should start clean, and each dialog should default to "pass".

Right now getCoins starts a thread that reads the `page` field twice. It reads it once when it builds the page_no parameter and again inside the main-thread callback, where `page == 0` decides whether to clear `data` or append. Several places call getCoins without resetting `page`. These are onStart, the type "4" coin-claim branch in getContent, and the success path after a review result_code of "0". So after the user has scrolled to a later page, any of those reloads asks for that later page and appends it to the existing list. That is where the duplicated or stale items come from.

The second problem is ordering. The callback reads `page` when the response arrives, not when the request was made, so a slow response is handled with whatever `page` holds at that moment. For example, a page-2 response could arrive after a pull-down has set `page` back to 0. It would then be treated as a page-0 response and replace the list with the wrong contents. I'll capture the page in a final local, requestPage, before starting the thread. The request uses it, and the callback compares it with the current `page`. If they differ, the response is dropped, because a newer request has taken over. Otherwise requestPage decides between clearing and appending. I prefer this to a request counter or to cancelling threads, because it works with the existing `page` field and needs no new state. The limit is that two requests for the same page are not told apart. That should be harmless here, since a page-0 response always clears before it fills.

Every reload that means "start over" needs `page = 0` just before getCoins: onStart, the coin-claim branch, and the review-success path. The pull-down handler already sets page to 0 and clears `data`. But it doesn't notify the adapter, so the GridView can keep showing rows that are no longer backed by data until the response comes in. I'll call adapter.notifyDataSetChanged right after the clear so the view matches the empty list.

getContent has a similar timing problem. Its thread and its UI callback call `data.get(position)` repeatedly, long after the tap. If the list is cleared or reloaded in between, which now happens on every onStart, that index can point to a different item or be out of bounds. I'll resolve the item once, on the calling thread, into a final local. The request parameters, the log line, the type checks in the success branch and the failure toast will all use that local. The detail request then always matches the row the user tapped.

The review dialog has a smaller issue. shStatus is a field that keeps the last tapped pass or refuse choice across dialogs. If the user tapped refuse in one dialog and then opens another and submits without touching the buttons, "2" is sent. Resetting shStatus to "1" at the start of ckpz makes each dialog default to pass, and I'll update the field's comment to match. I should still check whether the dialog layout marks pass as selected at first, so the visual state agrees with the value.

To test this, load page 0, scroll to load page 1, then trigger onStart or a coin claim. The list should hold only the page-0 items with no duplicates. Next, hold back a page-1 response, pull to refresh, and release it afterwards. The list should be unaffected. Then reload the list while a detail request is pending and check that the request carries the tapped item's id, task_id and schedule_type. Finally, choose refuse in one dialog, open a new one and submit without choosing. The request should send status "1".